Several custom views built on BaseCustomView still cast the results of findViewById, or wrap the call in extra parentheses, even though the lookup already returns the right type. The casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In AssetsView.initViews, the avatar and sound ImageView lookups cast the result of findViewById to ImageView. The view lookup is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AdnSelectorView, AnswerContainer, AnswerOptionsView, CashView's dialog lookup, ItemMenuView, TitleBar and LoadingView. Some of these are only redundant parentheses or an explicit LoadingView.this qualifier. I will drop the casts where the value is assigned to a typed variable.

Casts stay where a method is called directly on the result, such as setTextColor or setColorFilter in TitleBar and setIndeterminateTintList in LoadingView. Inference there would only give View, so those cases lose just the extra parentheses or the LoadingView.this qualifier. CashView's raw Pair also becomes Pair<Boolean, String>, which removes its casts.

No runtime behaviour changes, so compiling the project cleanly is the real check. Other files probably have the same pattern and still need a look.